The fragment screens in the main TV module extend a framework base class with an unclear one-letter name. They override lifecycle hooks that are all named `a`, and they reach their presenter through a field called `b`. Reading or changing these screens means guessing which `a` is which hook. The framework now offers a readable base fragment with descriptive hook names and a clearly named presenter field. The hand-pick screen, like its sibling fragments, should use that readable API so the code is maintainable.

Right now HandPickNewFragment extends `com.jess.arms.a.e` and overrides three overloads of `a`. One takes an AppComponent and builds the Dagger FragmentComponent. One takes an inflater, container and bundle and inflates `fragment_hand_pick_new`. One takes a bundle and fetches the app component and image loader, then calls `requestData(true,false)`. `requestData` forwards to `b.loadData(0,th,isShow)`, where `b` is the injected presenter inherited from the base. Nothing is functionally wrong. The problem is legibility: the three hooks are told apart only by their parameter lists, and `b` says nothing about what it holds.

The plan is to switch the superclass to `com.jess.arms.base.BaseFragment` and rename the overrides to `setupFragmentComponent`, `initView` and `initData`. The call that uses the presenter goes through `mPresenter`. The method bodies stay exactly as they are; only names change. I could keep the one-letter names and just add comments, but every fragment shares the same base, so that would leave the confusion in place. Moving all the screens together (MoreMovieNewFragment, HandPickFragment, RankingFragment and the others) keeps things consistent. The `com.jess.arms.c.f` import and the `com.jess.arms.c.a_2.a(getActivity())` call stay; renaming those is a separate concern.

The main risk is an override that silently stops overriding. If BaseFragment's abstract signatures don't line up exactly with these names, the fragment stops compiling, which is fine. If a base still calls the old `a` hook, though, the new methods never run, so the base class dispatch needs a look. Every remaining `b.` use in the file has to become `mPresenter.`. A test should confirm that the layout inflates, that injection happens, and that `loadData(0, true, false)` reaches the presenter on first display.